In StatBuffer, the trailing integer or byte parameter that several methods validate has a different name in each method: `token` in some, `second` in `initTimers`, `b` in `initHelper` and `flag` in `reverseBits`. The name doesn't say what the argument does, and the comments repeat the mismatched names. That makes the guard conditions harder to follow and compare. Please give this argument one consistent, descriptive name across these methods, with matching comments. Behaviour, signatures as seen by callers, and thrown conditions must stay exactly as they are.

Several methods in StatBuffer take one extra argument whose only job is to be compared against a fixed value. `updateTimer` fails unless the value is exactly 1761845536 while a start time is held. `commitPending` fails when it is at or below 1282323069 while a pending tick exists. `writeState` fails on a clamp when it equals 557893028. `reverseBits` fails when it isn't 1 and at least one bit is processed. `initTimers` and `initHelper` also take such a trailing argument. Today this argument is called `token`, `second`, `b` or `flag` depending on the method. None of these names says it is a value being checked, and `second` in `initTimers` reads as if it were a second timer value paired with `first`.

The root issue is naming, not logic. Someone comparing `writeState` with `commitPending` has to realise that `token` means the same thing in both. Then they meet `flag` in `reverseBits` and `b` in `initHelper` and have to work that out again. The comments copy whatever name the parameter has, so they inherit the inconsistency.

I'll rename the argument to `check` in all six methods and update the comments that mention it, such as "check must be exactly 1761845536" and "With check 557893028…". I considered a more specific name per method, for example keeping `flag` for the byte in `reverseBits`. But the role is the same everywhere, and one shared name makes that obvious. Changing types or removing the argument is out of scope. Callers pass it positionally, so a Java parameter rename doesn't affect them. Altering the signatures would ripple into every call site.

Every reference to the old name inside each body has to change along with the declaration. That means both clamp guards in the secondary branch of `writeState`, as well as the primary one. It also means the loop guard in `reverseBits`. For `initTimers`, I need to look at the else branch and confirm it doesn't still refer to `second`. That is the one body I can't confirm at a glance. `initHelper` ignores its argument entirely, so that rename is purely cosmetic. I'll leave the other comments alone, including the descriptive ones about `primaryValue`, clamping to 0..65535, and `resetTick` getting its constructor value again. The compiler will catch any missed code reference to a removed name, so a missed rename in code can't slip through, though one left in a comment can.

For edge cases, nothing changes. The comparisons keep their exact operators and constants: `!=` for updateTimer and reverseBits, `<=` for commitPending, `==` for writeState. `reverseBits` with an amount of 0 or less still never evaluates the guard and returns 0. The `writeState` clamps still only fail on the specific value and otherwise clamp to 0 or 65535.

Tests should pin down that the behaviour is identical. `reverseBits(1, 3, 1)` should give 4. `reverseBits` with amount 0 and any check should give 0. `reverseBits` with amount above 0 and check other than 1 should fail. `updateTimer` should fail with a wrong value while a start time is held. `commitPending` should fail at 1282323069 but not at the next value up. `writeState` should fail on a primary above 65535 with 557893028 and write 65535 otherwise. I'll state these as failures rather than naming the exception type, since the catch handling around the bodies decides what actually escapes.